In the apps screen's link sheet, applying a link gives the user no feedback, and resetting just closes the sheet without showing the result. Applying should confirm with a toast and close the sheet. Resetting should remove the link and reopen the sheet with the headset's current links.

Today `applyCardPreset` replaces the card in the device list and stores it through `getDeviceCodecSettings2().update`. It then switches to `Dispatchers.Main` and calls `sheet.showPicker(context, device, viewModel)`. The reset button does not use it at all: it filters the app out of the links, saves if something changed, and dismisses the sheet. Apply saves and returns, so nothing visible happens.

I want reset to go through `applyCardPreset`, launched on `Dispatchers.IO`. Its main-thread step should no longer reopen the old picker. Instead it should run `ProfileLinkCoroutine` with the sheet, context, device and view model. That step probably posts a task that dismisses the current sheet and builds a fresh `InputSheet` the way the apps screen does for a tapped app, so it reads the links as they are now saved. Reusing `showPicker` would probably keep stale state.

The `withContext` boundary still keeps the order: store first, then UI. Apply launches the same coroutine type on Main to show a toast and close the sheet.

A Robolectric test should cover the whole flow. It installs a launcher app, taps it, and links it to a profile, checking for the toast and that the sheet closes. It then resets and checks that a new sheet appears with the link gone.